The result-screen helpers have misleading names. The battery-info panel is rendered through a method called showAllDone, and the running-processes (RAM) panel through showStorageResult. Related parameters and helpers are misnamed in the same way. The names should say what each one actually shows, so readers aren't misled when they maintain the result panels.

In ResultPanel, level 4 sets the "running background processes" title and calls ResultScreen.showStorageResult. That method only forwards to RamPanel.showResults, so it is about RAM, not storage. The battery branch calls ResultScreen.showAllDone, which attaches a BatteryInfoCard and shows the result layout. Meanwhile OneTouchPanel has its own setAllDoneVisible for the real "all done" state, and that makes the battery method's name actively confusing. I'll rename them showBatteryResult and showRamResult and update both calls in ResultPanel. The signatures and bodies stay as they are, so behaviour should not change.

In the same pass I'm fixing other misleading names. collectRunningTags becomes collectStoppedTags, because its comment says it returns apps that are no longer running. The RelativeLayout parameters called applicationContext or applicationContext2 become root or rootLayout, and showClosedApps takes closedApps. Other callers of the old ResultScreen names probably exist, and I still need to find them so the project compiles. Tests only need to confirm that each level renders the same panel as before.